On the repair settlement list (维修结算), tapping the "筛选" label does not open the status filter. Users cannot narrow the list by status, and the test misses this because it clicks views by id rather than tapping what a user sees. Tapping "筛选" should open the filter.

In SettlementListActivity, onClickFilter toggles the visibility of filterLl, but its @OnClick is bound to R.id.filter_ll. That id is probably the filter panel itself, so while the panel is hidden nothing a user can see opens it. The test hides this: it calls WorkBench.click on filter_ll and performClick on saved_cb directly. I will bind the handler to filter_status_tv, the visible "筛选" control. I prefer this to adding another listener on the panel. Binding the label also means the panel no longer toggles itself shut when tapped.

The test should then act the way a user does. It presses "筛选" and "搜索" by text instead of by view id. The opened filter starts with every status checked, so the test unticks 已过账, 已选, 已结算 and 未交车(可交车) to leave only 已保存. After "完成筛选" it checks that the query sends STATUS "[1]" and NEWDELIVERYSTATUS "2". This pins down both the status and the delivery flag that the unticked boxes produce. Other tests are moving the same way, from id clicks to WorkBench.tap on visible labels.